Click-listener wiring across screens and dialogs is inconsistent. Some call sites go through one DisplayUtils helper, others through differently named ones (setClickListener, setupNoNetworkView) that do the same job. Layouts are also referenced through a separate LayoutRes2 holder rather than the generated R class. Wiring should go through one shared helper so the call sites read the same. Layouts should come straight from R.layout. Behaviour must stay the same, including tap-to-retry on loading and no-network containers.

Right now RecommendPopularProductMoreActivity wires its back button and loading container through DisplayUtils.setOnClickListeners. It returns LayoutRes2.activity_recommend_popular_more from setContentLayout. Elsewhere the same job goes through DisplayUtils.setClickListener or DisplayUtils.setupNoNetworkView, and ToastPopup also inflates via LayoutRes2. Several names doing one thing makes callers guess which to use. The layout holder is an extra indirection over R.layout. I'm making setOnClickListeners a top-level function in the util package, imported directly. Every site then uses one helper without a DisplayUtils prefix, and the Kotlin files already use top-level utils such as addGoldenRatioMarginToView and setViewsEnabled.

This activity passes nullable casts from getCachedView (ImageView?, ConstraintLayout?). The shared helper's parameter type must still accept nullable views, and I need to check that it skips nulls rather than failing on them. The other renamed sites, setClickListener and setupNoNetworkView, should behave identically once switched. I need to confirm setupNoNetworkView did nothing beyond attaching the listener, or that behaviour is lost. getScreenWidth moves with the rest of the utils, and dp2px becomes DisplayUtils.dpToPx, so every caller needs updating. Once LayoutRes2 has no users it can probably go. A test should pin down that tapping the loading container, including in the no-network state, sends a new request, and that the back button still works.